Usage stats are recorded through several differently named StatsManager calls that all do the same job: addStat, addCount, increase, record and recordDaily. Which one appears depends on who wrote the call site, so new code guesses and readers cannot tell whether the names differ in behaviour. We want a single way to bump a stat counter, used the same way everywhere, including the nine-grid click handling.

In the nine-grid item click listener, clicks on favorites, random read, add subscription and other channels each call StatsManager.getInstance().addStat(code, 1). Other call sites use addCount, increase, record or recordDaily with the same (code, 1) shape. Elsewhere in the project the goal is one method, add, so every call site has to move to it. Otherwise callers keep compiling against names that are meant to go away. I keep the arguments, the StatCodes constants and the position of each call relative to startActivity and the navigation listener exactly as they are. Only the method name changes, so what gets counted and when stays the same.

One thing needs a look. recordDaily is used for netFavFolderDailyUseCount, and the name suggests once-per-day semantics. I should check StatsManager to confirm whether it actually behaved differently before folding it into add. Removing the old names, rather than keeping them as deprecated aliases, lets the compiler find every remaining caller, including the ones under the fully qualified com.qihoo.hip name in ShareBlogActivity. A test should check that each click path still increments its specific StatCode by exactly 1.